When the loyalty service refuses the member update at the end of a sale, the POS log still says the member earns the points, even though nothing was booked to the account. Anyone reading the log to check loyalty activity gets a false record. The log should say the member earns points only when the service accepts the update. On a refusal it should show the service's failure and no earn line. The comments should also state plainly that a failed end-of-sale update is not booked and not sent again. Today they suggest every failed update is kept and resent.

In onPropertyEvent the end-of-sale member update builds a LoyaltyConnection and calls LoyaltyAndPointsUpdate with the earned points, a sequence made from the transaction number plus "200", and the terminal data. It ignores the return value and always logs "Loyalty member … earns …". The method's own doc says it returns null when the service fails. So a refused update, like the simulator answering errorCode 1 with "CLIENTE INEXISTENTE", still produces an "earns" line. The failure text itself is probably logged inside LoyaltyAndPointsUpdate. I want to confirm that, because the test depends on it.

The fix I want is the smallest one: log the earn line only when the call returns non-null, and change nothing else. I could instead hand the failed update to store-and-forward so it is retried. But the doc comment promises to keep and resend every failed update, not only those that store-and-forward itself sent. This call goes straight to the service, and adding a retry here would change how points get booked, not just fix the log. So I leave the behaviour as it is and make the comments tell the truth. On LoyaltyAndPointsUpdate I narrow the "kept and sent again" wording to store-and-forward updates. On onPropertyEvent I say that on failure the points are not booked, the failure is logged, and the update is not resent.

A test in PromotionLoyaltyJobsTest should point the configuration at the simulator and make its loyaltyAndPointsUpdate answer an error. It then runs a sale with a member and, once transaction 2 has ended, asserts that the log contains "Points update failed: CLIENTE INEXISTENTE" and contains no "earns". The existing test where member 30111 earns 9 points should still show the earn line on success.